The ship-bin inventory tests gather a lid and its joined lids before querying lids by gkey, but the set they build is wrong. The lid at each end of a chain is never included. The starting lid can appear twice, which puts a duplicate key in the IN list. A lid with no joined mates produces an empty list, so the query gets an empty IN list. I want both test paths to collect every lid in the chain exactly once, end lids included, and a lone lid should still be found.

Today both walks in the test add the current lid only while it still has a mate in that direction. Each loop checks getSldJoinedLidFwd or getSldJoinedLidAft, adds foreLid or aftLid, and then steps to the mate. This causes three problems. The last lid in each direction is never added. The start lid is added by the forward walk and again by the aft walk whenever it has both mates. A lid with no mates adds nothing, so convertEntityCollection2GkeyArray returns an empty array and the later lid query runs with an empty IN list. The same loop pattern appears in two test methods, and both need the same fix.

The simplest correct shape is to add the start lid once, before either walk. Then each loop steps to the mate first and adds it. Each walk then contributes exactly the lids beyond the start, up to and including the end lid, and the start lid is never counted twice. I considered switching `lids` to a set to hide the duplicates, but that would still leave out the end lids and still return an empty list for an isolated lid. Moving the add after the step fixes all three problems at the source. I also need to rewrite the comments that describe the old "stop at end lids" behaviour so they match.

Edge cases to check are an unjoined lid, which should yield a list of just itself, and a lid at one end of a chain, which has only one walk that does anything. A chain that loops back on itself would make either loop run forever, in the old form and the new one alike. I assume the data never forms such a cycle. The assertions that follow should confirm that the gkey array has one entry per distinct lid in the chain.